The needle details screen does not use the shared usages section to show the projects that use a needle, and opening one of those projects passes the whole project-needle record. The wanted outcome is that the shared section lists each project and a click opens that project's details by its id. This keeps one listing across the app and keeps navigation plain.

Right now NeedleDetailsScreen and NeedleDetailsContent take onNavigateToProject as a callback over a ProjectNeedle. The Kotlin NeedleUsagesSection in the helper file draws the list by hand: a title, then each project's title (with a placeholder when it is blank), its piece count and a divider. The storage navigation then reads projectNeedle.projectId to build the route. The helper's own comment says this hand-drawn list only exists because NeedleUsagesSectionKt was kept out of the build. That section takes a callback over a String id, and the destination only needs the id anyway, so I change both screen signatures to (String) -> Unit rather than adapting back to ProjectNeedle.

Along with this, the helper's NeedleUsagesSection becomes a thin forward to NeedleUsagesSectionKt, the imports it no longer needs go away, and the nav lambda passes projectId straight into createRoute. The test should store a needle, attach a project needle titled "Cardigan", open the needle's details, scroll to the project and click it. It should then check that a stub details destination shows that exact project id.